Several public methods in the XlabHelper ad bridge have parameter names that don't match what the values mean or what the log lines call them. The banner move takes "bottom" but logs it as verticalMargin. The int-delay overloads of showNativeAd and showInterstitialAd take "intervalSeconds" but log and use it as a one-shot delay. The boolean showInterstitialAd takes "area" but logs "useInterval". setInGameScene takes "inGameScene1". People calling these from the game side read the signatures and get misled. The names should describe what each argument does, with no change in behaviour.

The helper is a set of static entry points the game calls to drive banners, native ads and interstitials. Each one logs its arguments and then posts work to the UI thread through ThreadUtils. The logic is fine, but the parameter names disagree with the log text and with how the values are used. moveBanner(int gravity, int bottom) logs the second value as "verticalMargin" and passes it straight to BannerAdHelper.moveBanner. The int overloads showNativeAd(gravity, intervalSeconds) and showNativeAd(gravity, intervalSeconds, xOffset, yOffset) log "delay" and multiply by 1000L into a single runOnUiThreadDelayed call. showInterstitialAd(int intervalSeconds) does the same. So these values are delays, not repeating intervals, and "interval" suggests a timer that never exists. showInterstitialAd(boolean area) logs "useInterval" and forwards to InterstitialAdHelper.showAd. "area" has nothing to do with that flag. setInGameScene(boolean inGameScene1) has a numbered name only because the static field is already called inGameScene.

The cause is naming drift. The log strings were written with the right meaning and the parameter names were not. The javadoc above the int showNativeAd already explains the int-seconds versus float-milliseconds trap. With "intervalSeconds" on the parameter, that explanation is harder to follow than it needs to be.

I rename the parameters to match the log text. That gives verticalMargin for moveBanner, delaySeconds for the three int delay overloads, useInterval for the boolean interstitial, and isInGameScene for setInGameScene. isInGameScene avoids shadowing the static inGameScene field while still reading naturally. I could instead rewrite the log messages to say "bottom" or "interval", but the logs already state the true meaning, so the parameters should follow them. Java parameter names are not part of the call signature or the overload resolution. Callers passing positional arguments, whether Java or a native bridge resolving by name and descriptor, are unaffected. Keeping the types and order identical also keeps the int/float overload pairs distinct, which matters because the float overloads treat the value as milliseconds.

While in the file, I tidy notInShieldedArea. It declares shielded_area and assigns it on the next line, so I fold those into one initialised declaration. I leave the variable name and the SPUtils.getString("shielded_area","") lookup alone. The empty-string check and its log stay exactly as they are. That method gates moveBanner and the native ad calls, so I touch nothing there beyond the declaration.

Edge cases are minimal because behaviour is unchanged. Each rename has to reach every use in its method body. In the native-ad methods that means the `delaySeconds * 1000L` delay argument passed after the lambda, and in moveBanner the value captured for BannerAdHelper.moveBanner. A missed use would not compile, so the compiler catches it. The float overloads keep their existing "delay" parameter and the `(long) delay` conversion. The log strings are left as they are, so any log-based tooling sees the same output. Other files need no change. It is probably worth a quick search for reflective lookups by parameter name, which are unlikely here.

A test should pin the timing contract the names now describe. showInterstitialAd(3) and showNativeAd(gravity, 3) should schedule with 3000 ms, while the float overloads with 3f should schedule with 3 ms. moveBanner should forward its second argument unchanged as the vertical margin. showInterstitialAd(true) and showInterstitialAd(false) should each reach InterstitialAdHelper.showAd with the same flag. notInShieldedArea should still return true when the stored value is empty.